Downloading a document from the document detail screen misbehaves in several ways. The screen's download receivers stay registered on the application context after the screen is closed, and every click registers them again. A failed or cancelled download keeps the progress-polling thread looping forever. A download whose total size is still unknown makes the percentage calculation divide by zero. The archive record marks the document as downloaded even when the file never arrives, and the accessibility pane title call crashes on devices older than Android P. Downloads should end cleanly, and only successful ones should count as archived.

Today the download button registers `downloadCompleteReceiver` and `notificationClickReceiver` on `App.getContext()`, and nothing ever unregisters them. The existing comment says as much: they outlive the activity, and each click registers them again. Right after queueing, the activity inserts a `documentArchive` row through `InsertDocumentArchiveTable`. The comment there notes that onCreate treats any archive row as a downloaded document, even though the file does not exist yet. A background thread then polls the DownloadManager row by `downloadId`.

That polling loop has three faults. It only exits on `STATUS_SUCCESSFUL`, so a failed download, or a row that disappears because the user cancelled, spins forever. It closes the cursor only when `moveToFirst` returned a row, so the empty case leaks a cursor on every pass. It divides by `bytes_total`, which can be zero or negative before the server reports a size. That is an ArithmeticException on the background thread.

In the loop I will read the status once into a local. Successful ends the loop and sets a `succeeded` flag. Failed ends it without the flag. A missing row also ends the loop. The cursor is closed after the if/else on every pass. Progress is computed only when `bytes_total > 0`, otherwise it shows 0. I keep the existing 100L long multiplication so large files don't overflow. I'm leaving paused and pending statuses alone, because those downloads can still complete. One alternative is to check `COLUMN_REASON` or move all of this into the completion receiver. That is a bigger restructuring, and the minimal fix is enough to stop the hang.

For the archive row, I could move the insert so it runs only after success. But the insert currently runs on the UI thread right after the thread starts, and reordering risks other effects such as the view-count update that follows. Instead, after the loop, if the download did not succeed, I post a `runOnUiThread` that calls `DeleteDocumentArchiveTable(document.getId())`. Posting to the UI thread puts it after the synchronous insert, so the delete cannot run before the row exists. I should still check that `DeleteDocumentArchiveTable` takes the document id and not the archive id. I'll also update the insert comment.

For receivers, I'll add `onDestroy` that unregisters both from the application context. I'll catch `IllegalArgumentException`, because if the user never clicked download they were never registered. One gap remains: repeated clicks register the same receiver instance more than once. Unregistering once probably removes it completely, since registration is keyed by the receiver object, but that deserves a check. `setAccessibilityPaneTitle` is API 28, so I'll guard it with `Build.VERSION_CODES.P`. The content descriptions stay as they are. The trailing `progressBar.setProgress(0)` off the UI thread stays as it is.

Tests should cover four cases. A download forced to fail must end the thread and leave no archive row. A download cancelled mid-way, so the row vanishes, must also end the thread and leave no archive row. A zero total size must show 0 without crashing. A successful download must keep the row. I'd also open and close the screen without downloading to confirm `onDestroy` doesn't throw, and run it on a pre-P device or emulator to confirm the progress UI updates without a NoSuchMethodError.